Constructor parameters and local variables across the main activity's helper classes have lowercase, type-derived names like mainactivity, contentmedia, fragmentactivity and remotepath. These make the code harder to read and don't follow Java naming habits. They should be renamed to short, meaningful names with no change in behaviour.

In this broadcast receiver the constructor takes a parameter called mainactivity and assigns it to the activity field. In the collection-items branch there is a local called contentmedia, which holds the result of CloudStatusRegistry.findMedia and is then null-checked. I'm renaming the constructor parameter to activity, which shadows the field, so the assignment has to become this.activity = activity. If I dropped the qualifier, the final field would never be assigned and the class would not compile. The local becomes media. Its null check and the isCollaboration branch that calls openCollaborationItems stay exactly as they are.

The same pattern runs through the other listeners, filters and notifiers, and they need the same treatment so the naming is consistent. Since this is purely a rename, nothing new needs testing. A successful compile, plus the existing behaviour of the receiver's reopen-or-fall-back-to-collaborations-root path, should confirm that nothing changed.